In the clock screen's statistics tab, team view, the day report has a "全天休假总数" (whole-day leave total) row. When the report rules load after the statistics page is already built, which is common when the user sits on the clock tab first, tapping that row opens the leave list without the current rules. The colleague on leave then does not appear. Tapping the row should always list who is on whole-day leave that day, grouped by attendance rule, whenever the rules arrived.

The day helper's click handler for the whole-day leave row calls ActivityUtil.toVacation. It sends just currentRule when that rule has a non-empty uuid, and otherwise the reportRules array it captured. The activity loads the rules asynchronously, and StatisticFragment probably reads its rules only once, when it is created. So if the user opens the statistics tab after clock.isRefreshReportData() turns false, the fragment and its helper may still hold a stale or empty copy. The leave count can look right while the VacationActivity opened from it gets no rules, and the list stays empty.

My fix is to have StatisticFragment.updateData() re-read reportRule from the "AGAR_1" argument on every refresh, since the activity passes the newest rules in as arguments before it refreshes. In the fallback branch the helper then calls fragment.getReportRule() instead of its own captured field. I prefer this to pushing the rules into every helper, because the fragment already owns the rules and the helpers can read from it. I still need to check that the activity really updates the arguments before calling updateData, and that getArguments() is never null at that point. The currentRule branch stays as it is.

The test adds a whole-day leave for user 1003 and a late clock-in elsewhere. It opens the clock at 9:30 and waits until the report rules have arrived, then switches to the statistics tab and picks the team view, waiting for "1/3". It asserts the row reads 1 and taps it. Then it opens the started VacationActivity intent and checks that the list shows "总部考勤", "1人", "王强" and "行政主管", with exactly one child in the first group. The reflective DBG printlns are temporary diagnostics and should come out before this lands.